The badge tab view factory imports its null-check helper and string helper under unreadable package and class names, so it is hard to tell which library calls it depends on. These references should point at clearly named, readable classes, with behaviour left unchanged, so the file can be understood and maintained.

TabViewFactory casts its arguments to a Context and a BaseTab, checks the context through a static method on a class with an unclear name, and builds the failure message with a helper on another unclear class from a byte array and 254. It then creates a BadgeView. The logic is fine. The problem is that the two imports say nothing about what they do. The same renaming is going on elsewhere in the project, where these names are being moved to kotlin.jvm.internal.Intrinsics and hidden.HiddenStrings.

I only swap the two imports and the qualifiers on that one call. The method names iLI11ILILL and iLiLlLLIl1, the byte array and the 254 argument stay exactly as they are, so behaviour should be identical. I am not renaming the methods here, because every other caller would have to change in step. The renamed classes still need a check that they really expose those static methods. A build, plus a quick check that a BadgeView still appears for a tab, should confirm nothing shifted.